Several view models bind list items with a hard-coded data binding variable id of 226. This silently breaks whenever the generated binding ids shift, leaving lists empty or unbound. Item bindings should refer to the item view model variable by its symbolic id.

In AddonViewModel, addonFieldItem is built with ItemView.of(226, R.layout.addon_field_item). Some sibling classes carry comments saying 226 is the binding variable id of the item view model. That value is whatever the data binding compiler happened to assign. Adding or renaming any variable across the layouts can renumber it. The addon_field_item layout would then receive its AddonFieldViewModel under the wrong variable, or under none, with no compile error. The fix is to reference BR.viewModel, which stays correct across regenerations. Where the BR import is missing, as it is here, I need to add it.

The same literal appears in many other view models, and I update each ItemView.of call the same way. I also replace the literal 0 passed to notifyPropertyChanged with BR._all. I should still check layout files that might not declare a variable named viewModel. A useful test confirms each item layout binds its model through BR.viewModel.